Speech playback has three problems. Long text is cut at the wrong colon, so segments split badly. Pausing sometimes does not stick, and playback carries on. A stalled HTTP request can hang forever. Splitting, pausing and network calls should all behave predictably.

When splitting tmdString, the loop over the colon pattern keeps the position of the last match. That index is then used only if it is above zero and below cutIndex. So when a later colon lies past cutIndex, the earlier usable colons are lost and no colon split happens. Taking only the first match fixes this, which lines up with the cutIndex bound. A segment whose only colons lie past cutIndex still gets no colon split.

In pause(), mTts.stop() runs before isPause is set. Stopping probably fires a completion or stop callback at once, which reads isPause while it is still false and moves on to the next chunk. Setting the flag first closes that race. The HTTP helper sets a connect timeout but no read timeout, so a server that accepts and then goes silent blocks the thread. I'll add a 5000 ms read timeout. Whoever catches the exception should still be checked, to be sure a timeout fails cleanly.